In the employee login dialog, the password field does not act like a normal text entry: the keyboard type and masking behave inconsistently. The pressed-button background also fades out with the wrong timing. Both should work as intended, with a proper masked text password entry and a medium-length fade.

Right now et_password gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the class bits stay zero and the IME treats the field as having no defined text type. That is probably why the keyboard and autocorrect behave oddly. I'll OR in TYPE_CLASS_TEXT so the field is a text field with the password variation. I'm keeping the PasswordTransformationMethod call as it is so masking is still set explicitly.

The second bug is in the StateListDrawable builder. setExitFadeDuration is passed android.R.integer.config_mediumAnimTime, which is a resource ID, so the fade duration becomes a huge number of milliseconds. The fix is to resolve the ID with getResources().getInteger. This runs inside the fragment, so getResources needs the fragment to be attached. A test should check the field's input type contains both the class and variation bits, and that the exit fade equals the resolved medium animation time.